The app-wide globals accessor exposes two members with opaque one-letter names: a boolean `c` that gates whether remote config is read, and a function `m()` that returns the application context. Callers across the codebase, including the goods details handler, cannot tell what these mean. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now the goods details handler checks `AppGlobals.c` before it reads the "aichat_detail_bubble" string from `ConfigHolder`. When that check fails the value is null, which turns into an empty string, so nothing is parsed and no bubble shows. The handler also passes `AppGlobals.m()` as the context to `SharedPreferencesUtil.getInt` for the yesterday and today tip-count keys. The same pattern shows up in the update checker, the order guide helper, the guide click listener, the attribution request body and `UbcGuideMgr`. Nobody can tell from `c` that it means the remote config is ready, or from `m()` that it returns the application.

I'm renaming these to `isRemoteConfigReady` and `requireApplication()` rather than adding aliases next to the old names. Keeping both would leave two ways to say the same thing. The renamed members have to keep the same semantics, so every call site, and the comments that mention `AppGlobals.c`, can be updated mechanically. Other callers I haven't checked yet still need a search so the build compiles. A test should confirm that the bubble stays hidden when config isn't ready and that the preference counts read the same keys as before.